Two problems in the subway list adapter. First, the extra tvSl view appears for every address with exactly three segments. It should appear only when an address has more than three segments. Second, tapping to navigate crashes when no "lat"/"lng" has been saved yet, because the stored string is empty and cannot be parsed as a number. This happens on both navigation paths, the immediate one and the one that runs after the dialog is dismissed. Navigation should open instead of crashing, treating a missing start coordinate as 0.

The adapter splits the address into str1 and hides tvSl when str1.length < 3. That means an address with exactly three segments shows tvSl, which matches the current comment ("three or more") but not what is wanted: tvSl should appear only when there are more than three segments. The fix is to change the comparison to <= 3, so exactly three now hides the view, and to update the comment to say "more than three". Fewer than three stays hidden, and four or more stays visible.

For navigation, both intents sent to AroundDriveActivity read the start point with Double.parseDouble((String) SpUtils.get(mContext, "lat", "")), and the same for "lng". When nothing is saved, the default "" is returned, and parseDouble on an empty string throws NumberFormatException. The current comment even says the values must be saved before this runs. I could wrap the parsing in a try/catch or check isEmpty first. The smaller change is to make the default "0", which parseDouble accepts, so an unsaved coordinate becomes 0.0. The catch is that a stored value that is present but empty or malformed would still throw. Guarding that case probably needs a look at how the location code writes these keys. I'm changing the default in both places, the ok() branch and the one after dismissing the dialog, and rewriting the comment to say that unsaved values count as 0. The end-point parsing from getLocation().split(",") is unchanged: index 1 is still endLat and index 0 is still endLng.

Tests should check that tvSl is GONE for addresses with 2 and 3 segments and VISIBLE for 4. They should also check that with no "lat"/"lng" in SpUtils, both navigation paths start AroundDriveActivity with lat and lng equal to 0.0 and the end coordinates still in the correct order.